Two UI helpers misreport their state. In the dialog manager, when a dialog is shown again under an ID that is already in use, the older dialog's dismissal arrives later and wipes the newer one's entry, so `isDlgShowing` says "not showing" while a dialog is still on screen. The overload with a checkbox is worse: it stacks a second dialog over the first instead of replacing it, and a button press never frees its ID. Separately, a popup shown before any screen orientation has been recorded must still open, hide and then report itself hidden. Callers rely on these flags to decide what to show next.

`MtgUIDialogMgr` keeps each open dialog in `msparseArrayDlg` under its ID. The plain `showDialog` overload first closes any dialog under the same ID, shows the new one, and sets an `OnDismissListener` that calls `msparseArrayDlg.remove(dlgID)` without any condition. Dismissal is reported later, not at the moment `dismiss` is called. So when the second `showDialog(5, …)` closes the first dialog and stores the new one, the first dialog's listener fires afterwards and removes the entry that now belongs to the new dialog. The checkbox overload has two separate gaps: it never calls `closeDlg` on the existing ID, and it sets no dismiss listener at all, so its entry outlives a button press.

My fix is to have each listener check whose entry it is removing: `msparseArrayDlg.remove(dlgID)` runs only if `msparseArrayDlg.get(dlgID) == dlgTb`. I considered a different route, which is to clear the old dialog's listener inside `closeDlg` before dismissing it. That only covers one path. The identity check handles every way a dialog can be dismissed and keeps the rule next to the dialog it concerns. For the checkbox overload, I add the same `closeDlg(dlgID)` call at the start and the same guarded listener, so both forms behave alike. I'll update the doc comments to match.

Ordering needs attention. The listener is attached right after `show()`, and the entry is stored after that. Because the dismiss from `closeDlg` is reported after the new `put`, the identity check is what protects the new entry. `closeDlg` itself still needs to drop the entry and dismiss the dialog, as it does today. A dialog that is closed by its own button matches its own entry, so that entry does get removed, and that is the behaviour the checkbox form was missing.

For the popup, `MtgUIPopupView` probably chooses its slide animation from a stored orientation. That value is presumably unset when nothing has reported an orientation yet, for example when the popup is built on a bare `FrameLayout` outside an activity. I still need to check how that state starts out and what the show and hide paths do with it. The goal is that `showView` makes `isShow()` true and that `hideView` leaves it false once the slide-out has finished.

The tests pin down exactly these behaviours. The popup test builds on a plain `FrameLayout` with a trivial `MtgUIBasePopupContent`. It asserts `isShow()` after showing, idles the main looper for a second after `hideView`, asserts the popup is hidden, and then calls `destroyView`. The dialog test uses a Robolectric activity and has two parts. In the first, it shows ID 5 twice, idles, and asserts that `isDlgShowing(5)` is still true. It then closes ID 5 and asserts that the latest dialog is no longer showing. In the second, it shows ID 6 twice through the checkbox overload and asserts that the first dialog is no longer showing. It then clicks `dlg_tb_btn_cancel` on the latest dialog, idles, and asserts that `isDlgShowing(6)` is false.